Two behaviours differ from what callers expect, across all three playlist managers. First, when the playlist loader reports failure without throwing, for example on a file containing only "{}", the status stays LOADING. The not-loaded broadcast then carries LOADING, and the loading-in-progress check stays true after the service has finished. That load should end as ERROR_LOADING. Second, after a successful expansion, AudioService is given the source playlist, not the expanded one that becomes current. AudioService should hold the same playlist object as the manager's current playlist. A cancelled expansion should also stop once it has reported its error.

In each manager, loadPlaylist runs the loader inside a try block. Thrown exceptions are mapped to statuses: FileNotFoundException becomes NOT_FOUND, and other errors become ERROR_LOADING. After a clean run, the result is used only if the loader was neither cancelled nor failed, and that path sets a status such as STALE. When loader.hasFailed() is true but nothing was thrown, no branch sets a status. It stays at LOADING from the start of the load. The not-loaded branch in the calling code then broadcasts that LOADING value, and the existing comments even describe this. The status-read test currently pins that behaviour down: LOADING, with isLoadingOrExpanding true.

My fix is to add a branch after the success path. When the loader has failed, set ERROR_LOADING. I deliberately do not fold cancellation into this branch. Cancellation is reported by the caller, which probably sets its own cancelled status. If I used a plain else that set ERROR_LOADING, it would overwrite or pre-empt that. So the condition checks hasFailed specifically. In the efbae564bc variant, cancelled and failed share one if, so I nest the hasFailed check inside it. The comments that list "still LOADING" as a possible not-loaded status go away, and the surviving comment names STALE, NOT_FOUND and ERROR_LOADING.

For expansion, all three managers call AudioService.onPlaylistExpanded with the source playlist. They then broadcast the expanded one, which replaces the current playlist. AudioService ends up holding a different object from the one the manager considers current. One comment even says this is intentional. I don't see a reason to keep it: whatever AudioService does with the playlist should match what is current. So I pass the expanded playlist, as playlist in PlaylistManager and as expandedPlaylist in the two variants, and I rewrite the comments to match.

In the cancelled-expansion branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if chain into the code that follows it. In the 40f5c789c7 variant, a comment relies on expandedPlaylist already being null to make that harmless. Falling through after a cancel is fragile. Any later status or broadcast logic could run on a cancelled job. An explicit return makes the intent plain in all three managers. I should still check what the following code does, so that returning early skips nothing, such as cleanup, that a cancel needs.

For the tests, statusIsReadAfterServiceIsGone should expect ERROR_LOADING for the bad file. It should also check that none of isExpanding, isLoadingOrExpanding or isSavingOrExpanding is true. In the loader-failure test, I loop over the three manager classes and drive each by reflection: I get each class's action prefix from getActionPrefix, send its LOAD action with its own filename extra, and listen for its PLAYLIST_NOT_LOADED broadcast. The broadcast's status extra must equal "ERROR_LOADING". The existing assertions afterwards still check that the default manager sent exactly one NOT_LOADED broadcast and that no current playlist is set.

For the AudioService change, the expand-save test asserts assertSame between the current playlist and AudioService.playlist. In the two variant tests, the same assertSame goes inside the callback that runs before the current playlist is cleared, because that is the moment both should still refer to the expanded object. Using identity rather than equality matters here. The source and expanded playlists may share an id, and only identity shows that AudioService received the expanded instance.